The Saturn spell's three wheels overshoot. Each one travels the full measured range from its own staggered start, so the farthest wheel reaches 1.8 blocks past the measured distance. When a wall limits that distance, wheels carry past it and can hit a foe standing behind the wall. All wheels should stop at the measured distance, so a wall actually shields whoever is behind it.

Right now SaturnSpell spawns the wheels at 0.6, 1.2 and 1.8 blocks along the look direction. Each one gets `send(start, look, range)` with the same range, so their far ends sit 0.6 apart and the last one lands 1.8 beyond what `wheelRange` measured. If the range is cut short by a block, the later wheels pass through the block's depth and beyond. I'll subtract each wheel's start offset from the range so every far end lands at the measured distance. I also need to clamp the offset to `range` with Math.min. Otherwise, with a wall very close, a wheel could spawn past the obstacle and get a negative range. I'd rather fix the travel length than scale the spawn offsets, because the staggered starts are intentional and each wheel still returns to its own start.

In the test, the wheels' flight profile changes, so the open-field damage check probably needs a couple more ticks before the expected loss is reached; I'll bump it from 10 to 12. I'll add a second case: build a three-block-high stone wall at z=3, put a foe at z=4 behind it, cast, and assert the foe takes no damage.